When a user picks a cover image in the map-publish screen, and in the other contribute and publish screens, the app crashes if the device has no app that can handle the image-crop request. The picker should fail without crashing, so the user can stay on the publish form.

Right now the crop step in MapPublishFragment builds a crop intent with "return-data" set to false. It then calls startActivityForResult with request code 2, going through getParentFragment() when nested and this otherwise. Nothing guards that call. On devices with no activity that matches the crop intent, Android throws ActivityNotFoundException, and that exception takes the whole app down. The same pattern appears in many sibling fragments, including PublishTextureFragment, PublishAddonFragment, PublishModeFragment, ContributeAddonFragment, PublishSkinFragment and others. They all need the same guard.

I'll wrap both branches of the parent/self dispatch in one try and catch ActivityNotFoundException. That way the nested-fragment routing of the result stays exactly as it is. I'm choosing this over checking resolveActivity first because the catch is small, uniform across the files, and also covers races. For now the catch only swallows the failure with a comment. Showing a toast or falling back to the uncropped image could come later. A test should confirm that the crop request on a device with no crop handler leaves the fragment alive, and that request code 2 still reaches the parent's onActivityResult when a crop app exists.